The enum that says what a submit button shows (its label, a progress indicator while sending, or a check once sent) has the unclear name r_2 in package z3. Every caller that passes or compares a button state has to use that name, which makes the button code hard to read. The type should get a name that says what it is. Button behaviour must not change.

The full-width button composable j takes a state of type z3.r_2 with the constants DEFAULT, PROCESSING and SUCCESS. It enables the Button only when enabled is true and the state is DEFAULT. It shows a progress indicator for PROCESSING, a check icon for SUCCESS, and the text for DEFAULT. The logic is fine; the type name is what hurts. I'm renaming the enum to SubmitButtonState and keeping it in package z3 with the same three constants in the same order. A rename keeps ordinals and the when exhaustiveness intact, and I prefer it to a typealias, which would leave the unclear name in place.

Every use has to move along with it. That covers the colour button h and its Java wrapper TextFieldWrapper, ToggleIconContent, and the ReportOutageComposables state mapping. It also covers the cast in the Content lambda case 25, the V_2 DEFAULT check for kind 27, and the notifications onboarding screen. I'll search the project for any remaining z3.r_2 references. The compile is the main check. A UI test should confirm that j still ignores clicks in PROCESSING and SUCCESS and shows text only in DEFAULT.